The insurance card in the class chat list still attaches its view helper to the expand label and the expandable section through the view helper's chained keyed-tag call. Other timeline cards (the link card, the image grid, the other class chat adapter) are moving off that call too. The card should stop relying on it and keep working exactly as today: tapping either part must still find the helper and fold or unfold the card.

Right now the insurance branch in ClassChatListAdapter's holder builds the card in one long chain on secureHelper. It shows timeline_item_secure, toggles secure_layout from insuranceBean.isExpanded, fills the title, content and expand label, and registers the holder as click listener on tv_secure_expand and secure_layout. The same chain also calls the helper's setTag(viewId, key, value) to store secureHelper under R.id.tag_container on both views. The click handler probably reads that tag back to know which card was tapped, so the tag must stay in place.

I want to drop the helper's keyed setTag from this chain and set the tag straight on the views, fetched with secureHelper.findView and then View.setTag(R.id.tag_container, secureHelper). The chain ends after the second setOnClickListener, and the two tag calls follow as separate statements. The other option would be to keep the helper overload and work around it, but the sibling adapters are changing the same way. Using plain View.setTag keeps all of them consistent and leaves the key and value untouched. Setting the tags after the click listeners is harmless, because the tag is only read when a click happens.

One edge case: findView must return a real view for both ids. The chain already sets a click listener on those same ids, so they probably exist in this layout, but that is worth a quick check. A test should tap the expand label and the expanded section and confirm the handler gets secureHelper from R.id.tag_container, and that the fold and unfold label text still follows isExpanded.